In the order/member-group relationship container, a failing insert leaves its prepared statement unclosed, and an error while loading a bean is silently swallowed, so the caller gets null with no hint of what went wrong. Statements should always be closed, and load failures should surface to callers.

The create path gets a PreparedStatement from getConnection().prepareStatement(_createString), binds iOrdersId and iMemberGroupId (a null id is bound as SQL NULL of type BIGINT), runs executeUpdate and then calls close. If any bind or executeUpdate throws, close is never reached and the statement leaks. I plan to wrap everything from the first bind through executeUpdate in try/finally and call pstmt.close() in the finally. That keeps the method's signature and its exceptions as they are. The load path that ends in bean.ejbLoad() has catch(Exception e){}, which hides every failure and still returns null.

For the load path, I'd rather rethrow as javax.ejb.EJBException wrapping the cause than log and carry on. It is unchecked, so callers need no signature change, and it is the usual container way to report system errors. The trailing return(null) stays for the normal path. Callers that count on a silent null after a failure probably need a look. A test should check that close is called when executeUpdate throws, and that a failing ejbLoad raises EJBException carrying the original cause.